The checklist screen's "go home" action, like several other listeners, builds its intent to MainActivity with bare numeric flags (67108864, 32768). These are hard to read and review. The flags should be named so that the clear-top/clear-task behaviour is clear at a glance, with no change in what happens.

In ChecklistActionListener, case 0 creates an Intent to MainActivity from the application context. It adds 67108864 to it, which is FLAG_ACTIVITY_CLEAR_TOP. After a null check on launchIntent it adds 32768, which is FLAG_ACTIVITY_CLEAR_TASK, then starts the activity. The behaviour is fine. The problem is that the literals hide the intent, and a reader has to convert decimal to hex in their head. I replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. Intent is already imported here. I leave the odd assignment-in-parentheses and the redundant null checks alone, so the change stays purely cosmetic.

The same pattern appears in ChecklistBottomNavListener, MyGroupNavigationListener and LoginAuthCallback. It is also worth converting the other magic numbers in LoginAuthCallback, ScanCameraDialogListener and SearchServiceClickListener: preference mode 0, toast duration 1, and result codes -1 and 0. That means adding imports for Context and Activity where needed, and dropping comments that only decoded the numbers. A test could assert that the launched intent's flags still include CLEAR_TOP and CLEAR_TASK.